The banner carousel view is hard to read. It uses fully qualified class names inline for the xUtils bitmap loader and for Gson, even though neighbouring libraries are imported normally. It also has cryptic parameter and local names: a parameter called posid that actually carries the request timestamp, pager callbacks with parameters named i, v and i2, a local ImageView called i, and an image-loader config called cb. I want the class cleaned up so the names say what they mean and the imports are consistent. Behaviour must stay exactly as it is now.

Right now SlideShowView builds its imageFetcher field and its constructor assignment with the fully spelled com.lidroid.xutils.BitmapUtils. The banner-parsing code makes its Gson the same way, as com.google.gson.Gson. Everything else in the file, such as the universal image loader classes, is imported at the top. The mismatch adds nothing and makes those lines noisy. I'll add plain imports for BitmapUtils and Gson and use the short names at the field, the constructor and the parsing block. I should confirm that no other class named BitmapUtils or Gson is already imported here, because a clash would leave the code ambiguous.

The bigger problem is naming. requestBanner takes a String called posid and passes it straight through as the third argument to RequestHelper.request("getBanner", ...). The task says that value is really a timestamp, not a position id, so I'll rename the parameter to timestamp. Java binds arguments by position, so callers are unaffected. The request parameters, the "getBanner" key and the MSG_LOAD_BANNER message stay the same. I haven't re-checked RequestHelper's signature here, so before renaming I should look at what its third parameter is named and used for, to make sure "timestamp" is accurate.

In the page-change listener, onPageScrollStateChanged(int i) switches on i. I'll rename it to state so the comparisons with ViewPager.SCROLL_STATE_DRAGGING read naturally. onPageScrolled(int i, float v, int i2) gets the conventional names position, positionOffset and positionOffsetPixels. Its body is empty, so nothing else changes. In the adapter's instantiateItem, the local ImageView named i becomes imageView; it is only used to attach the BannerClickListener. The display and addView calls there index imageViews.get(position) again instead of using the local. I could make them use the local too, but I'll leave them alone to keep this strictly a rename. In initImageLoader, cb becomes config, and the builder chain (thread priority 3, deny multiple sizes, Md5 names, LIFO, debug logs) stays as it is.

The only thing to watch is shadowing. None of the new names may collide with a field that the method body expects to reach. The anonymous or inner listener has a dragging field, and the adapter refers to position, which is already a final parameter there. The names I'm choosing don't hide anything the bodies use. These methods still override by signature, because parameter names are not part of the signature. Nothing outside this file needs to change.

No test specifically pins down a rename. What matters is that the class compiles and behaves the same. Banners should still load through the "getBanner" request, be parsed from the "data" array into Banner objects and display in the pager, and tapping an image should still fire the click listener with the right position. A quick manual check of the carousel, plus a build, is enough.